When the Wi-Fi connection-status screen opened after adding a device retries the cloud add and the request fails (for example, it is refused because there is no session), the app crashes. The screen should survive the failure, keep counting down, and keep retrying.

In DeviceWifiStatusActivity, the addHandler reads msg.obj.toString() and parses it as JSON for every message it gets. When the HTTP layer reports a failure with HttpOperate.NETWORK_FAILED, the object is probably null or not a response body. So the handler likely throws before the JSON try block can catch anything, and the activity dies. I'll return early on NETWORK_FAILED. The next periodic retry, every 10 s according to the test comment, simply tries again. I won't widen the try block, because that would still treat a failure like a malformed response. Other handlers in the project that parse HTTP responses probably share this pattern and still need a look.

The test in AddDeviceJobsTest should open the screen the way DeviceAddWiFiActivity does, with DID and a deviceVO extra, and with no session so the cloud add is refused. It then waits until tv_time reads "105 s". That proves the countdown is still running after a failed request instead of the app crashing.